The home grid base fragment no longer builds because it still calls APIs that the rest of the project has since changed. This covers the home navigator calls for login, side menu and QR screens, the grid adapter and its row widget, stream event names, the asset-detail navigation data fields, the live restore intent constructor and the outside focus-search contract. The fragment also has to act as a dialog result listener where the navigator now expects one. It should compile against the current APIs and keep the same behaviour for login, side-menu, focus and row-removal flows.

The fragment talks to several collaborators whose APIs have moved. It calls `homeNavigator.navigateToLogin()` and `navigateToAuth(restoreIntent = ...)`, `openSideMenu(this)` and `showQrCode(...)`. It reaches into `gridAdapter.compositeWidget()` for `release`, `rowContainers`, `resetFocus`, `setRowFocused`, `removeRowViews` and `shiftRows`. It matches `StreamEvent.ErrorEvent` and `SetLogoVisibilityEvent`. It builds `GridAssetDetailNavigationData` with `contentListId` and `locationAnalytics`, and passes a trailing `null` to `RestoreIntent.LiveRestoreIntent`. None of these match the current definitions, so I have to realign the file and change no behaviour on purpose.

On navigation, every login entry point goes through `openLogin(type, restoreIntent)`. Plain login and auth-with-restore both use `LoginNavigatorType.Home`. The promo-code path keeps `LoginNavigatorType.PromoCode` and passes `null`. The side menu becomes `showSideMenu` and QR screens become `showQrCodeScreen`, with the same `QRCodeScreenType` values. The fragment also has to implement `DialogResultListener`. My guess is that `showErrorDialog(..., this)` and similar calls now type their callback argument as that interface. I should check that the interface has no abstract members left to implement, or add them if it does.

The adapter side needs the most care. `compositeWidget()` becomes the `gridRowWidget` property. The methods map onto `setFocusFrameVisible(position, visible)`, which replaces both the `rowContainers` lookup and `setRowFocused`, plus `hideFocusFrames()`, `removePosition(rowIndex)` and `shiftGridPositions(rowIndex)`. `submitRows` becomes `submitList`, and `clear()` becomes `submitList(emptyList())`. One edge case worries me. `setGridItemVisible` used a null-safe lookup, and the comment says a missing container is skipped. I need to confirm that `setFocusFrameVisible` also does nothing for an unknown position rather than throwing. The same goes for the reset path, which unfocuses the current row before positions are cleared. In `removeRow` the order must stay the same: remove the views, notify the listener with the same row, shift widget positions, then shift the stored focus positions.

For focus search, the listener now takes a nullable `View` and returns `FocusSearchResult.Target(...)` instead of `Handled(...)`. Left still opens the side menu and returns a null target. Up still hides the row, clears item info and targets the toolbar back button. Right still consumes the key with a null target. Other directions stay `Unhandled`. I keep the semantics and only rename the result type.

For the data classes, `contentListId`/`locationAnalytics` become `contentGroupId`/`navigationTypeLocation`. In the EPG branch there is a `position = "epg"` argument with no counterpart in the current constructor, so I drop it. I should check whether analytics depended on that position and whether it now needs to come from somewhere else. `LiveRestoreIntent` loses its fourth argument in both places where it is built. The stream events become `ErrorStreamEvent` and `SetLogoVisibility`, with the same handling.

I could have added shims in the fragment that keep the old names and forward to the new ones. That would hide the drift and leave two vocabularies in place, so direct calls are cleaner. For tests, I want these pinned down:
- Each login trigger (anonymous profile click, `LoginRequired`, `OpenLogin`, paid live channel when unauthenticated, content-area restore) calls `openLogin` with the expected type and restore intent.
- Left and up focus searches return the right targets.
- Removing a row leaves widget positions and stored focus positions aligned.
- Clearing the grid hides the previously focused frame and leaves an empty list.